The REST API helper's getSite method takes a parameter named siteId, but what it receives is a site LUID. Elsewhere the code says siteLuid. The name should say exactly what the value is, so callers and readers don't mistake it for a numeric site id.

Right now getSite(String siteId) passes its argument straight to m_siteService.getSiteByLuid. If that throws NotFoundException, it throws a ResourceNotFoundRestException with SITE_NOT_FOUND, the "errors.resource_not_found.detail.site" message key, and the same argument. The Javadoc already says "LUID of the site to get", so only the name is wrong. Other code, such as the authenticated-user resolver, already uses siteLuid for this same value. I'll rename the parameter to siteLuid and update the @param tag, the service call and the exception argument together.

This is a naming cleanup that goes along with similar renames in nearby REST classes. Behaviour stays the same: the same exception mapping, and other exceptions still propagate. Java parameter names don't affect callers, so no call sites change. The existing tests for getSite should still pass: the LUID is passed through, and the not-found mapping includes the LUID in the message arguments.